D-pad focus in the menu grid sometimes lands on the wrong tile. Moving RIGHT, DOWN, LEFT or UP should go to the geometrically nearest tile in that direction, the way system focus search does, but rounding in the distance measure skews the choice. The menu tests also need to assert the corrected focus path.

FocusFinder.getDistance weights the gap in the direction of travel (major) against the cross-axis offset (minor) as 13·major² + minor². The minor term uses Rect.centerX()/centerY(), which round. When tile edges give odd sums, the rounding shifts the offset by a pixel, which is probably enough to change which tile wins among near-equal candidates. Rounding both rects' centres the same way does not cancel the error. I will compute minor from doubled coordinates, (top+bottom) or (left+right) differences, so no rounding happens. To keep the 13:1 weighting the same, major must double too. Switching to float exact centres would also work, but doubling keeps the whole calculation in long integer math.

The corrected search changes the observed path, so MenuTest must change with it. From tile 0, two RIGHT presses now reach 3. DOWN goes to 4, LEFT to 2, UP to 1, and OK opens GuessSomethingActivity titled Constant.titleNames[1]. The scroll test now uses five RIGHT presses and one DOWN to reach an off-screen tile, then checks that the focused child's left edge stays in view.